The template screen is unreliable. The method that builds the template adapter always ends by throwing, so it crashes. A picked result with request code 1 is handled twice, once by the pick branch and again by the following branch. Looking up a file path from a content Uri leaves its cursor open. Picking should be handled once, without crashing or leaking.

The method that creates the TemplateAdapter and sets its margins and header mode ends in `throw null`. That raises a NullPointerException on every call, so the adapter setup can never finish normally. I am dropping that statement. In onActivityResult, the existing comment says pickRequestCode is 1. Because the next block is a separate `if (requestCode == 1)`, it runs after the pick handling for that code whatever the result code is, and then works on `items.get(selectedTemplateIndex)` a second time. I am turning it into an `else if`. The two paths then exclude each other, and the second one probably runs only when pickRequestCode is not 1. I want to check that the first branch's condition is really just the request code, because any result-code check in it would change which path a cancelled pick takes.

getPathFromUri never closes the cursor it queries. I am wrapping the read in try/finally so the cursor is closed even when getString or getColumnIndex throws. A null cursor still fails the same way as before. Tests should check that a pick result goes through only one branch, that the adapter setup returns without throwing, and that the cursor gets closed.